Activities start controller tasks by passing bare integers to startTask. Examples are 54 for the generic server request, 51 for saving system config, 50 for binding the push user ID, 29 for the gas station list and 3 for image loading. Nobody reading a call site can tell which task it launches without tracing the controller's dispatch. A wrong or mistyped number fails quietly by running the wrong task. I want every such call in the refuel screen and the related activities to name its task, with the same behaviour as today.

Right now the refuel activity calls getControllerManager().startTask with literal integers. Most calls pass 54 along with a JSON payload carrying BasicTask.REQUEST_URL_FIELD and an activity_flag. That covers current oil prices, station lists, recommendations, groupon order submission and station details. One call passes 51 with SystemConfig.SEL_OIL_TYPE_FIELD to save the chosen oil type. In onActivityResult, when resultCode is 129, it refreshes user info and calls startTask(50) with an empty JSONObject before checking requestCode 3 or 19. The same literals show up in the login, phone binding, invoice status, refuel list and groupon order detail activities. Those also use 29 for the gas station list and 3 for image fetching.

The trouble is readability and fragility, not behaviour. The integer is the only link between the caller and the task the controller runs. A reader has to know by heart that 54 means "generic basic request" and 50 means "bind push user ID". Because the parameter is an int, any number compiles. A typo in one of these calls, for example 45 or 5 instead of 54, would launch whatever other task has that ID, or no task at all.

The other approach I considered is to move these calls into helper methods on each activity or on the controller manager. That spreads the refactor further than needed and changes how call sites look across many screens. A single constants class holding named int IDs, such as REQUEST_BASIC_TASK, UPDATE_SYSTEM_CONFIG, BIND_PUSH_USER_ID, REQUEST_GAS_STATIONS_LIST and REQUEST_IMAGE, keeps the startTask signature as it is and keeps the controller's dispatch as it is. Each call site changes only in readability. I'll put it alongside CommonInterface in the consts package so it's easy to find. I'm avoiding an enum because startTask takes an int, and wrapping it would touch the controller too.

The constant values must match the old literals exactly: 54, 51, 50, 29 and 3. If they don't, tasks get misrouted with no compile error. I should also look at how the controller side registers these IDs. If it uses its own literals, it should eventually use the same constants, but I'll leave that for a separate look. Other integers in this file are not controller task IDs and I'm leaving them as they are. These include the resultCode 129, the requestCode values 3 and 19, and BasicTask.FAILED_ID_FIELD values like 377. The number 3 is used both as a requestCode and as the image task ID. I need to replace it only where it is passed to startTask.

Beyond the refuel activity, every activity that calls startTask with these numbers needs the import and the substitution. These are the login, binding phone, invoice status, refuel list and groupon order detail screens, plus any others that use the same pattern. A project-wide search for startTask( followed by a digit should find the rest, and I'll run it before calling the job done.

As for testing, behaviour should not change. The useful check is a small unit test that pins each named constant to its expected integer value. Renumbering one later would then fail loudly instead of silently routing requests to the wrong task. Beyond that, a quick manual pass on the refuel screen is enough: price loading, oil type selection, groupon submission, and the login-return path that binds the push ID.